The injection factories, including SyncInvoiceIdWithRetryUseCase_Factory, depend on two unclearly named types, b_2 and f_2, imported from a gi package. Nobody reading them can tell these are the factory and provider contracts. The factories should use the standard dagger.internal Factory and Provider types so they read and type-check like ordinary Dagger code. Every factory in the project should do this the same way.

Today SyncInvoiceIdWithRetryUseCase_Factory implements b_2<SyncInvoiceIdWithRetryUseCase>. It keeps an f_2<GetInvoiceIdUseCase> in getInvoiceIdUseCaseProvider, and both the private constructor and the static create take that f_2. The names say nothing about their role. From how the factories use them, b_2 is probably the factory interface and f_2 the provider with a get() method. I am swapping those imports for dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor parameter and the create parameter. The construction logic stays as it is. I prefer a direct swap of the types to adding a local alias or adapter, because callers such as DestinationArrivedViewModel_Factory now hold f_2<SyncInvoiceIdWithRetryUseCase> and move to Provider<SyncInvoiceIdWithRetryUseCase> as well, and a bridge type would only keep the odd names around.

This only works if every factory and every caller of create moves together. Otherwise an f_2 handed to a method that expects Provider will fail to compile. The same swap therefore goes into GetInvoiceIdUseCase_Factory, the settings and SSO factories, and the rest. Javadoc that names b_2 also needs rewording. Afterwards I still need to check that no remaining code imports gi.b_2 or gi.f_2. A build of the whole dependency graph, plus a test that resolves SyncInvoiceIdWithRetryUseCase through its factory, should confirm the wiring still holds.